The game's geometry and tuning values are hard-coded as bare numbers all over the code. The world centre (720, 1280), the perimeter's 665 radius, its 3 health, and its 90 collision circles of radius 25 are examples, and the same values repeat across the player, enemies, power-ups and weapons. Changing one value means hunting for every copy, and a missed copy leaves objects out of step. I want these shared values defined once and referenced everywhere, with gameplay behaving exactly as it does now.

In the Perimeter constructor, radius is set to 665, and x and y are worked out as the bounding-square corner from the literals 720 and 1280. health starts at 3. circlePos puts circle i at offset*i degrees on a local radius of 680 around that same centre. createCollisionCircles adds 90 circles of radius 25. The centre literals also appear in Enemy, PowerUp, Player and WeaponManager, so the Perimeter should read the centre, its radius, its health, and the collision-circle count and radius from the same shared constants the other classes use. I'm putting all of these in one constants holder. The other option is per-class statics, but that would still let the world centre drift between files.

I'm leaving the local 680 ring radius and the offset alone for now. One catch: the comment says 90 circles at 4 degrees close the ring, so if someone later changes the circle count without changing the offset, the ring would leave a gap or overlap. I should at least keep that comment accurate. The constants must hold exactly the old values (720, 1280, 665, 3, 90, 25) so that nothing moves. A test should check that a new Perimeter still has x 55, y 615 and health 3, and that it has 90 collision circles of radius 25. The first circle should sit at (1400, 1280), with the circles spaced evenly around the centre.